In the bank details form, choosing to edit one of the saved bank accounts should load that account into the form. Its IFSC, account number, bank name, MICR, account type and proof should be filled in, the action button should read "Update", and the extra-account section should show. Today the edit handler is written against a form binding and field names that do not match the form's actual binding, so this path fails and the form is never filled. Editing an existing account has to work, or users can only delete and re-add accounts.

In the edit branch, the click listener marks the chosen account JSON with "updateObject" set to true and swaps it into bankDetailsFragment.accountList at the same position. It then casts bankDetailsFragment.getBinding() to BankDetailBinding and writes to updateLayout, submitButton, ifscEditText, accountNumberEditText, bankNameDropdown, micrEditText, accountTypeSpinner and proofSpinner. Four of those names, ifscEditText, accountNumberEditText, bankNameDropdown and accountTypeSpinner, match fields of BankAccountsFragment.Views, which is a separate list-and-form screen. They do not match the bank details form's own binding. The form's binding is BankDetailBindingBase, and its fields are addMoreLayout, btnTertiaryAction, ifscInput, accountNumberInput, acBankName, micrInput, spAccountType and proofSpinner. So the cast and the field accesses point at the wrong type, and the edit path cannot fill the form.

The fix is to keep the same flow but cast to BankDetailBindingBase and use its field names. I could instead route through BankAccountsFragment.Views, since its names look closest to what is written now. That would be wrong, though: the listener holds a BankDetailsFragment, and the form being filled is that fragment's layout, not the accounts screen. The old "update" section maps onto addMoreLayout, and the submit button maps onto btnTertiaryAction. This also lines up with MultiActionClickListener, which I am moving off emptyView onto addMoreLayout on the same binding. The import switches to BankDetailBindingBase. The separate bankDetailsFragment.micrCode assignment is not a binding access, so it does not depend on this rename. I leave it untouched.

Some behaviour has to stay exactly as it is. Any accType other than "SB", including a missing one, still selects the second entry of spAccountType, and "SB" selects the first. The bank name is still set without triggering the dropdown filter, because the false argument to setText stays. Proof selection still uses the index of the account's proof within SessionUtils.proofTypes. I should also grep for any remaining references to BankDetailBinding or the old field names elsewhere, since other listeners probably use the same cast.

A test should tap edit on a saved account and check several things. The IFSC, account number, bank name and MICR inputs should carry the account's values, and btnTertiaryAction should show the update string. addMoreLayout should be visible, and the list entry at that position should now hold "updateObject" true. It should also check that an "SB" account selects index 0 of spAccountType, while another type or a missing one selects index 1.